Several settings screens, the fonts detail screen among them, declare their views with bare `@BindView` annotations that carry no view id. Some also group several fields under one annotation. ButterKnife needs one id per field to bind each view to its layout element. Each field should be bound explicitly to its own id, so the screens bind their views the standard ButterKnife way.

In SettingsFontsDetail, `@BindView` appears with no argument over comma-separated declarations. One annotation covers tvTitle, tvSource0, tvSource1, tvUse and tv0 through tv6, and another covers llBack and llSource. ButterKnife's `@BindView` takes a single id and applies to a single field, so this form cannot say which layout element each field comes from. I am splitting every group into separate fields, each with its own `@BindView(R.id.x)`. For this class each id matches the field name.

That is not true everywhere. In SettingsHelpDisableLS, tvTitle binds to `R.id.helpTvTitle`, so I am checking each id against the actual layout rather than assuming the names match. The generated SettingsFontsDetail_ViewBinding also moves off `binding.ViewFinder` onto `butterknife.internal.Utils.findOptionalViewAsType`, which means its fields may come back null. Field types stay as they were. SettingsAppDefault, SettingsDock and the other screens get the same treatment. A test should inflate each screen and confirm that every annotated field resolves to the expected view.